The experts screens and their click listeners hide views and open preferences with bare magic numbers, such as setVisibility(8) and getSharedPreferences("State", 0). They also look up system services by raw strings. Readers have to remember what each value means. Use the named Android framework constants, with no change in behaviour.

In DepartmentClickListener, onItemClick hides owner.experts.searchLayout with the literal 8, which is View.GONE. It then reads the "token" from the "State" preferences with mode 0, which is Context.MODE_PRIVATE. The sibling listeners, SecondDepartmentClickListener and DepartmentDetailClickListener, repeat the literal 8 for searchLayout. The experts activity and Department pass 0 in their onResume reads of "State". ExpertDetailClickListener and the activity call getSystemService("input_method"). There is also a comment in onResume that explains mode 0, which becomes redundant once the constant names itself.

I am swapping in the framework constants because they compile to the same values. I am not building a helper to wrap the preferences read, because that would add indirection for a one-line call. This file needs an android.content.Context import, and View is already imported. Nothing changes at runtime. The token is still null when absent, and the label still gets its trailing colon. A test only needs to confirm that the search layout ends up GONE and the saved token loads as before.